Several names in the miscellaneous utility class say something the code does not do. The two maps prefixed "Lru" are plain unbounded concurrent maps, not LRU caches. The public zero-padding helper is called "append" but it pads on the left. A parameter named for a transaction id actually carries a device channel. The PEM builder keeps its result in a variable called "character". There is also a redundant cast and a dead local. These names mislead anyone reading or calling the code. I want them to match what the code does, with behaviour left exactly as it is.

The class keeps SDK ephemeral keys in a field called LruSDKEphemeralKey and session tokens in lruSessionCache. Both are ConcurrentHashMap instances created with MAX_CAPACITY. The class comment already says that capacity is only an initial size, not a limit, and that the LRUMap further down is the only bounded store. Nothing removes entries from the ephemeral-key map. So the "Lru" prefix tells a reader there is eviction when there is none. The capital L on one field also breaks the naming of every other field.

I could make the names true by swapping these maps for bounded LRU structures. That would change how the maps hold entries, and it goes beyond a naming cleanup. So I am renaming them after what they hold instead: sdkEphemeralKeys and sessionTokenCache. Both fields are private, so every reference is inside this class. That covers saveSessionToken, getSessionTokenInMap, clearSessionToken, the save/replace branch for the ephemeral key, and getSDKEphKey. The comment in clearpitTransIds names the ephemeral-key field, so it has to follow the rename, or it will point at something that no longer exists.

appendZeros is the one public rename. Its javadoc already says it left-pads to three digits, so leftPadZeros fits what it does. Its body sets counter to "000", never reads that value, then assigns valStr to counter and returns it. I can drop counter and return valStr directly. The one- and two-digit padding branches stay as they are. A value of three or more digits still comes back unchanged, so 1234 stays "1234". Because the method is public, every caller in the project needs updating, and so does the unit test that names it. I should search for appendZeros across the project before I finish.

The smaller items are local. savepitdeviceChannel stores its second argument in pitdeviceChannel. Calling that argument transId is wrong, so both the parameter and its @param tag become deviceChannel. In the PEM helper, the string that grows from the BEGIN header through the encoded chunks to the END footer is called character. It is really the PEM text, so I am calling it pem. In the tag-flattening loop, elements.get(i) is cast to Element. The list is probably already typed with Element, so the cast adds nothing. I will drop it and let the compiler confirm the type.

The same tidy-up touches a few other files. Some locals that only exist to be returned go away. One interface parameter is named as a response when it carries the request. Two constants have a misplaced underscore in AUTHENTICATIONI_NFO. Each of those renames needs its references updated. The compiler will catch any that I miss.

The test should fix the padding behaviour under the new name: 7 gives "007", 42 gives "042", and 1234 stays "1234". That covers the one-digit branch, the two-digit branch and the pass-through case. Since the other renames touch private state, a round trip through saveSessionToken, getSessionTokenInMap and clearSessionToken would show the session map still works. A save-then-get through getSDKEphKey would do the same for the ephemeral keys. Beyond that, the only thing I need to confirm is that the project compiles with no stale references.